When a premium user sends a gift during a topic call, the gift only reaches the partner's chat. The partner's call screen never shows it, so the gift goes unnoticed during the call. The gift should also reach the partner's call screen while the call is live.

Today onFaceClick in TopicCallActivity returns early when there is no current call, no profile or no gift type. Without premium it opens PremiumActivity and sends nothing. With premium it calls viewModel.sendGift with the partner's userid and the purchase type, and then stops. That path only delivers the gift to the chat, so nothing tells the partner's live call screen that a gift arrived. The fix is to also emit the gift as a call event right after sendGift, passing the GiftModel itself. The partner's screen probably needs the model to render the gift, and an id alone would not carry it.

The event must fire only on the premium branch and after all the early-return guards. That way a missing call, profile or type, or a non-premium user, still sends nothing at all. I also update the KDoc to describe both destinations. A test should confirm three things: a premium gift reaches the peer as a call event, the chat send still happens, and a non-premium tap only opens the premium screen and produces no event.